IQH57Response still uses the null-or-zero check on hjmne, tkane, yasne and gzane in property form. The shared helper is now meant to be called as a function, so this response class needs to follow. Zero or missing values must still become null so toChartBarData drops those rows.

In fillGwResponseWithLocalData, after calling super, the code walks `list` and sets any of hjmne, tkane, yasne or gzane to null when it is null or zero. The comment says this is how toChartBarData rejects those rows. It also turns a blank nextkey into null. Each check reads `isNullOrZero` without parentheses. With the helper now declared as a function, that form is probably no longer valid, so this class needs updating along with the helper.

The fix is simply to call `isNullOrZero()` at those four sites. I am not re-implementing the check inline, because the helper keeps the rule for what counts as zero in one place. The behaviour should stay the same. Null and zero both become null, other values are left alone, and the nextkey handling does not change. Other callers of the helper probably need the same update, and I still need to search for them. A test should feed a list with null, zero and non-zero values for each of the four fields and check that only the null and zero ones end up null.